Permission request codes across the activities are bare literals: 3 for storage, 2 for camera, and 101 in one place. Nothing ties the request site to the code checked in onRequestPermissionsResult except a comment, so a typo or a clash goes unnoticed. The codes should have shared, named definitions so that the request and its result handling cannot drift apart.

TopicCommentInputActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 3 in onConfirm. onRequestPermissionsResult then checks requestCode == 3 and calls openImagePicker on a grant. The only thing linking the two is a comment that repeats the number. ZongQinAuthActivity, CreateFamilyClanActivity and ContactsNameCardActivity use 3 the same way, and the scan screens use 2 for the camera. I want named constants in the shared Constants class instead: REQUEST_PERMISSION_STORAGE for the storage requests and REQUEST_PERMISSION_CAMERA for the camera ones. The CreateFamilyClan switch uses it as a case label, so it has to be a compile-time constant. Its value probably stays 3 so behaviour is unchanged.

I also reword the comments so they no longer quote a number that could go stale. Activities that lack the Constants import need it added. FamilyClanOfficialActivity's 101 moves to the existing IntentConstant.PERMISSION_EXTERNAL_STORAGE, though I still need to check that its value fits. A test should pin down that a grant on the storage code reopens the picker and that an empty grantResults is treated as a denial.